The phone-call receiver still depends on old support-library helpers with unclear names and on an SDK-version helper that the rest of the app is moving away from. As a result, it no longer fits the AndroidX build that the rest of the receivers are moving to.

The receiver should behave exactly as it does today. When a call starts ringing, it should silence the device and notify the service through a local broadcast. It should also keep asking for the phone-state permission, showing the rationale dialog the first time. The goal is for this to work with standard, readable library calls so the module builds and can be tested.

When the phone state reports an incoming call, the receiver calls silenceForCall and then sends the "com.syvaren.silentmode.service.action.APCS" intent. It sends that intent through a local-broadcast helper whose class and method names are unclear. ensurePhoneStatePermission first returns early unless SdkUtil reports Marshmallow or later. It then checks READ_PHONE_STATE through another oddly named helper. If the permission is missing and the "pp" preference is already set, it requests the permission directly. Otherwise it shows showPermissionRationale. That dialog has a title, a message, a positive button that requests the permission, a cancel button, and a final call that shows it.

The problem is entirely the dependencies. These helpers belong to the old support packages, and the app is moving to AndroidX. CommandReceiver is already switching to NotificationCompat and NotificationManagerCompat and taking its version and settings helpers from the shared config classes. CallReceiver has to follow the same pattern, or it becomes the one file that still needs the old artifacts and SdkUtil.

The fix is to map each call to its public AndroidX counterpart rather than wrapping the old helpers. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The permission check becomes ContextCompat.checkSelfPermission. Both permission requests become ActivityCompat.requestPermissions. The dialog becomes androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The version check moves to AppConfig.isMarshmallowOrLater, matching where CommandReceiver now gets its configuration. I'm keeping the control flow, the "pp" preference and the string resources exactly as they are, so nothing observable changes.

ActivityCompat.requestPermissions requires a request code, and the current two-argument calls have nothing to carry over. I'll pass 9 in both places. I still need to check whether any activity's onRequestPermissionsResult filters on a particular code. The appcompat AlertDialog also needs an AppCompat-themed context, so the activities passed in should be checked for that. Imports such as Set, Toast and TelephonyManager stay, since other parts of the receiver may still use them.

Elsewhere, the build needs the androidx.core, appcompat and localbroadcastmanager artifacts. SdkUtil can go once nothing else references it. There is also a test interaction to handle. CallReceiver now takes real phone-state broadcasts in Robolectric, so a system-wide broadcast in ExternalReceiverTest would reach it too. That test should call ExternalReceiver.onReceive directly so it only exercises the receiver under test.

Tests should pin down several behaviours. A ringing state should produce the APCS local broadcast. Below Marshmallow the method should return without doing anything. With the permission missing and "pp" set, READ_PHONE_STATE should be requested. With "pp" unset, the rationale dialog should appear with the expected title and buttons, and its positive button should trigger the permission request. A companion test file already covers the migrated CommandReceiver and AlarmReceiver through ShadowDialog and the notification shadows. The CallReceiver checks can probably live there using the same helpers.